Several click listeners and popups strip the word "Bundle" from analytics bundle text before logging it, and each calls its own string helper to do so (app.text.StringUtils, text.StringUtils2). These duplicate what the Kotlin standard library already offers. All of them should use the standard string functions, keeping the log output the same.

In SleepTimerClickListener, the sleep_timer_success handler builds the log line from bundle.toString() with "Bundle" removed, using app.text.StringUtils.replace with three arguments. Other classes do the same through text.StringUtils2.replace. Elsewhere StringUtils2.endsWith and StringUtils.lastIndex are used too. Keeping these wrappers means several copies of one behaviour and an extra dependency for each caller. So I'm switching callers to kotlin.text.StringsKt, which other code in the project already relies on.

StringsKt.replace takes an explicit ignoreCase flag. I pass false so matching stays case-sensitive, which is probably what the three-argument wrapper did, though I still need to confirm that. The import in this file changes to kotlin.text.StringsKt, and the logged text should come out the same: "sleep_timer_success   " followed by the bundle text without "Bundle". One other file has two imports that become the same StringsKt line, and I need to collapse that duplicate. A test should pin down the exact log string for a sample bundle and check that a lowercase "bundle" is left untouched.